The HTML view dialog and its link spinner adapter look up views with findViewById and assign the result to non-null values. With nullable lookup results this no longer fits cleanly. The code should handle nullability explicitly, build cleanly, and fail right at the lookup if a view is missing.

In HtmlViewDialogFragment I inflate html_view_dialog_spinner and assign findViewById results to vals declared as AppCompatSpinner, WebView and ProgressBar. The generic type comes only from the declared type, and the result's nullability is never handled. If findViewById is seen as returning a nullable T, probably because of annotations in the SDK or support library, these assignments stop type-checking or pass a hidden null through. HtmlLinkSpinnerAdapter has the same unhandled nullability for holder.textView, though there the type parameter <TextView> is already stated explicitly. I could make the vals nullable, but then every later use needs safe calls. Switching to view binding is a bigger change than this needs. These ids belong to layouts this code inflates itself, so a missing view is a programming error. I state the type parameter explicitly and add !!, which fails at the exact lookup.

The adapter needs the same treatment in both of its row-creation paths. If a layout variant ever drops one of these ids, it now crashes immediately. A test should open the dialog and confirm that all three views resolve and the spinner rows render their titles.